The tablet settings screen decides how to read a dive computer's memory by comparing the device memory size against bare numbers 512, 1024 and 2048. These choices include the page step, the expected reply length and how the start page is decoded, and the same literals are scattered through the main dive screen too. That makes it hard to see that both screens follow one rule, and easy to mistype a size. I want these size checks to use shared, named memory-size values, with reading behaviour unchanged for every supported size.

Right now the download loop in the tablet settings activity branches on MAXEE_ and CodeMemorySize using the literals 512, 1024 and 2048. Those checks pick the reply framing: modulo 130 (128 + 2) for step 3 on 1024 or 2048 devices, 259 (256 + 3) for step 4 on 2048 devices, and 18 (16 + 2) otherwise. They also choose how SAProfile is built from bytes 8 to 10, decide whether a 512 device goes to step 2, and pick which read request follows (single page, 8 pages via PDCReadEEROMFromPageB4, or 16 pages). Nothing in that logic is wrong. The issue is that the meaning of each number is implicit, and the main dive screen repeats the same literals.

I'll replace each literal memory-size comparison in the tablet screen with the shared named constants C_512K, C_1024K and C_2048K, and do the same in FrgMainDiveDC so both screens read the same way. I'm not going to fold the branching into a helper or table. The loops in the two screens differ in detail, such as retry timers and the ordering of peekBytes.clear() relative to the count increments. Restructuring would risk behaviour changes in a protocol path that is hard to exercise. A like-for-like substitution keeps the review trivial.

Two things need checking before I trust the swap. First, the constants must hold exactly 512, 1024 and 2048. Otherwise every branch shifts, and a 2048 device could, for instance, fall through to the single-page framing. I still need to look at where they are declared and confirm their values. Second, they appear as case labels in the CodeMemorySize switch, so they must be compile-time int constants (static final with a constant initialiser), not values computed at runtime. Both activities also have to reach them, by import or qualified name. The frame arithmetic (128 + 2, 256 + 3, 16 + 2) and the count increments are not memory sizes, so they stay literal.

There are probably other spots that assign MAXEE_ or CodeMemorySize from device replies, or compare them elsewhere, still using bare numbers. I should search both files for remaining 512, 1024 and 2048 comparisons on these fields so the cleanup is complete rather than half-done. Unrelated numbers that happen to equal these values must not be touched.

A test should pin down that behaviour is identical for each size. For 512, the start page is byte 9 times 16 plus byte 8 divided by 16. For 1024 and 2048 it is byte 9 times 256 plus byte 8, using the worked values in the comments. It should also cover the expected framing remainder for each step and size, and the next read request chosen after a frame completes, including that an I300C on 512 moves to step 2. Ideally the same cases run against both screens, so the shared constants are shown to drive identical decisions.